The scholarship card exchange/pay adapter no longer compiles: it reads the purchase flag on each item by calling isPurchase(), but the item model now exposes that flag as a nullable property. The purchased/not-purchased styling should keep working as before with the updated model.

Right now the adapter, when exchangeOrPayType is 1, calls itemData.isPurchase() in two places. The first decides whether to show iv_puchase_complete and dim tv_title and tv_desc. The second picks the faded or full orange colour for the income text, which only appears when array is non-null and not empty. The item class has probably been changed in another file so that isPurchase is a nullable String property rather than a method. That makes the call syntax invalid in Kotlin. The fix is to read the property directly. I keep the ?: "0" fallback so a null still counts as not purchased, and only "1" counts as purchased.

I am not switching to a Boolean or reworking the comparison, because the existing comment states exactly this string rule. Any other callers of isPurchase() in the project probably need the same change and still need a look. A test should cover three cases, "1", "0" and null, and check both the visibility of the purchase-complete icon and the colour chosen for the income text.